The logging library our app depends on has been upgraded, and its public entry points and configuration classes were renamed. Our static logging wrapper still calls the old names, so it no longer builds, and nothing that logs through it can build either. The wrapper's public static methods should keep their names and signatures so callers do not need to care. Console and file output should keep their current formatting, tag and folder. The file output should still follow the runtime debug switch, and the console output should still use the flag passed at init.

Today the wrapper's `init` builds a console format with `ConsoleLogFormat.newBuilder()` (thread info off, method count 0, offset 7, our `LOG_TAG`). It builds a file format with `FileLogFormat.newBuilder()` using the external cache "logger" folder and the same tag. It registers two anonymous adapters with `LogDispatcher.addAdapter`, each overriding `isLoggable`. Every static helper then calls `LogDispatcher.withTag(...)` and a level method. The upgraded library exposes none of these names, so the whole class fails to compile. I want to change the class internally and leave its surface alone.

The new library's shapes map closely onto the old ones. `Logger` replaces `LogDispatcher`, `Logger.tag(...)` replaces `withTag`, and `Logger.addPrinter` replaces `addAdapter`. `ConsolePrinter` built from a `LogConfig.builder()` config replaces the console adapter. `LogPrinter` built from a `LoggerFileConfig.builder()` config replaces the file adapter. I keep every existing builder value for the console config. For the file config, the folder becomes `logDir` and the tag becomes `fileName`, so the file is named after `LOG_TAG`. That is the nearest match to the old setup, and the new builder probably names the file rather than tagging it.

I could add a second, thin abstraction over the library so the next rename costs less. But the wrapper already is that abstraction, and the cheaper path is to keep it a direct, one-to-one mapping. I keep both `isLoggable` overrides in place. The comments there describe the intended split: the file printer reads `debugEnabled` on every message so that `setDebugEnabled` takes effect at once, and the console printer reads the captured `init` parameter rather than the `fileLogEnabled` field. I do not want to touch that logic, only the type each override hangs off.

Two methods have no direct counterpart. The new tagged logger probably has no `trace` level, so `trace` and `verboseTagged` both go through `verbose`. That is the nearest priority, and `debugTagToAlt` already logs at verbose, so the behaviour stays consistent. The old `logObject` becomes `object` in both `object` and `objectTagged`. Everything else, including `wtf`, `json`, `xml`, and `error` with a throwable, keeps the same name on the new tagged logger.

Other call sites have to follow. Some classes still call `AppLogger.log` or `AppLogger.logMessage`, which this wrapper probably does not provide. Those become `AppLogger.object` calls with the same string. Classes that imported the older `LogTool` helper move to this wrapper. For example, its `debugTag` maps to `debugTagged` and its `debugTagToAlt` keeps that name. The same sweep also touches nearby renames in the ad services, such as the error-code package, the test-channel check and the interstitial loader name. I still need to look over those files to make sure no other caller uses a removed name.

A test should pin down that each public helper reaches the new logger at the expected priority. In particular, `trace` and `verboseTagged` should land at verbose, and `debugTagToAlt` should stay at verbose. It should check that `object` and `objectTagged` emit the passed object under the right tag. It should also confirm that toggling the debug switch after `init` changes file output immediately. Finally, console output should stay governed by the value given to `init`, and the file should appear under the cache "logger" folder, named by `LOG_TAG`.